In `writeToStorageSink` of `LiveAnalysisWorker`, the parameter `max` is copied into a local `ni` that is used only once. Its name says nothing and makes the start-offset calculation harder to follow. I want it removed so the code reads the parameter directly. Behaviour must stay the same.

Right now `writeToStorageSink(double max, double volume)` begins by copying `max` into a local double called `ni`. Nothing else in the method reads or writes `ni` except one place. When `volume` exceeds `mThreshold` and `mStorageSinkOffset` is not positive, the start index is computed as the cast of `Math.max(0, ni - 100)`. The name `ni` is unclear. It also makes the reader wonder whether the value ever differs from `max`, and it never does. Using `max` directly in that expression gives exactly the same value, because the types are the same and nothing changes the value in between.

I don't rename the parameter. Its callers and the `double` type stay as they are, so nothing else in the file needs to change. The edge cases are unchanged. A `max` below 100 still clamps `start` to 0. A fractional `max` still truncates through the `int` cast. If `start` is beyond `mBuffer.length`, `len` would be negative, and that happened before too. A test that feeds a known `max` and a `volume` above the threshold should show that `mStorageSinkOffset` and the copied region in `mStorageSink` are the same as before.